The rich-text editor's text watcher logs its debug messages through the single-letter method EmailLog.b, so it is hard to tell at a glance what level those messages use. The same terse letters show up across the mail code. The logging should go through the plainly named level methods, so the calls read clearly and stay the same debug-level output.

In RichEditorTextWatcher, three debug traces go through EmailLog.b. One is in beforeTextChanged, when a single character at index 0 or a newline is deleted. The second is in onTextChanged, when a newline is entered after position 0. The third is just before the watcher inserts "\u200B" under a DotMarkSpan or NumberMarkSpan. The letter says nothing about the level. In the older LogUtils wrapper, b is documented as the debug call and prints at Log.DEBUG, the same as d. So I read EmailLog.b as debug too, and I will switch these three calls to EmailLog.d. That keeps the level as it is. Picking i or another level would change what shows up in the logs.

This is a project-wide cleanup, not a change local to this file. ParagraphStyleUtils and WindowHelper move from b to d. The calls to m become d, c becomes i, j becomes w, and l becomes getStackTraceString. LogUtils also drops its b, c and a aliases. Once that is done, I need to look for any remaining callers of the removed aliases, or the build breaks. I should also check that EmailLog.d accepts the same (tag, message) form used here. Nothing in the watcher's logic changes: the index bookkeeping and the zero-width insert stay as they are. A test only needs to confirm that the module still compiles and that editing behaviour around list marks is unchanged.